The person detail screen shows a header photo, profile picture, dates, biography, a known-for strip and the roles grid, but there is no way to browse the other photos we have for the person. Users should see those extra photos as a row on the person screen, and tapping one should behave like the existing photo interactions, so the person's gallery can be reached from the page.

In PersonActivity, the method that handles the person's image paths already builds a `paths` list. When the list has more than one entry it drops the first element, probably because that image is already used for the header or profile. The profile picture gets a click listener that drops a breadcrumb and opens the photos, and a `listener` is in scope there. The trimmed `paths` list is never shown anywhere on the screen itself, so that is the missing piece.

I'll bind a new `photosList` RecyclerView to `R.id.photos_list`, next to `rolesList`. Right after the trim I'll give it a `PersonPhotoAdapter` built from `paths` and the same `listener`, so a tapped thumbnail goes through the same flow as the profile picture. I reuse the trimmed list rather than fetching images again. The ButterKnife view binding needs the matching find and unbind entries, and the person layout needs a view with that id and a layout manager; I still need to check whether the layout sets one or whether code must. One edge case: a single path is not removed, so the row shows that image, and an empty list gives an empty row. A test should check that the row shows the trimmed paths and that a click reaches the listener.